The search screen only works against one fixed test server. Both the news query and the link that opens a news detail page carry a hard-coded address. The screen should use whichever server the app is configured for, as the other news screens are being switched to do. The same screen also calls image loading, logging, the HTTP helper and the list adapter through short, unclear method names. It should use those libraries' ordinary public calls so it builds and reads like the rest of the project. Search results, paging and item clicks must behave as before.

Right now SearchActivity builds two URLs from a literal host and port. One is the POST target for queryGovernmentInfo in loadNews. The other is the info_default.html detail link in onItemClick, with the item id as the id parameter. Anything other than that one test server can't be reached from search. NewsListFragment, NewsQueryFragment and PersonHelpActivity are moving to "http://" + AppApplication.getServer(), so search should do the same. That keeps every screen pointing at the same backend.

The rest of the file talks to its dependencies through names whose meaning is unclear. e_2.b(...).a(...).c().a(...) is the image load. e.b and e.a are logging. a_2.d() starts a request chain ending in .b(callback). The callback overrides two methods both named a, one taking a b.e call. The adapter is poked with b(...) and c(...), and onItemClick takes a RecyclerView.s. I'm rewriting these against the real APIs, the same way the sibling screens are being written. Image loading becomes Glide.with(...).load(...).centerCrop().into(...). Logging becomes Logger.json and Logger.d. The request becomes OkHttpUtils.postString() with url, content, mediaType from MediaType.parse, build and execute. The callback overrides become onError(Call, Exception, int) and onResponse(NewsItem, int). The click signature takes RecyclerView.ViewHolder. The ItemAdapter wrapper calls become setFirstOnly(false) and setDuration(500).

The request body changes from builder.build() to builder.toJson(), which matches how NewsListFragment and NewsQueryFragment already send their JSON. The same string is what Logger.json prints. I considered keeping a shared constant for the base address, but getServer() is what the other screens read. A second source of truth would drift, so I read the server at call time instead.

Adapter notifications have to keep their current meaning. On refresh the list is cleared and pageNo reset, then a range-removed notification is sent from 0 for newsList.size(). That becomes notifyItemRangeRemoved with the same arguments. After a page arrives, firstLoad sends an insert at newsList.size(). Later pages send an insert at the count held before the page was appended, and skip it when that count is 0. Both become notifyItemInserted with unchanged arguments, so the existing comment about that argument still holds. NewsQueryFragment uses notifyDataSetChanged on first load. I'm not changing search to match here, because that would be a behavioural change beyond this task.

Edge cases: onError must still leave pageNo alone, so retrying from the error view asks for the same page. Only the signature changes, not the body. The image branch still hides img_photo when getListUrl() is empty and shows it after loading otherwise. If getServer() can return null or an empty value before configuration, both URLs break. That is shared with the other screens, and the accessor probably needs a look for it. The imports swap to Logger, Glide, OkHttpUtils, Call and MediaType. I still need to check whether BaseRecyclerAdapter's bind method in this file needs the same rename NewsListFragment gets (onBindItem to convert).

A test should pin down a few things. The detail intent's url is "http://" plus the configured server, then /h5/info_default.html?id= and the clicked item's id. The search request goes to the configured server's /sisp/iface/government/queryGovernmentInfo with a JSON content type and the trimmed search text as name. A failed request keeps pageNo unchanged. On a later page, the insert notification receives the pre-append count and is skipped when that count is 0.